FollowDataSource and its sibling presenters and models take their lifecycle provider as a type with unclear names, e_2<a_2>. The constructors should instead take RxLifecycle's LifecycleProvider<ActivityEvent>, so activities can pass themselves in and readers can see what the parameter means.

Right now FollowDataSource imports b.g.a.e_2 and b.g.a.a.a_2, and its constructor takes an e_2<a_2>, which it hands straight to BasePresenter. The names tell a reader nothing. The same form shows up in many presenters and models: FacePresenter, AlbumModel, PointsTaskPresenter, LogisticsModel, FriendRepository, MallModel, CashPresenter and others. In FollowDataSource I'll swap the imports for com.trello.rxlifecycle2.LifecycleProvider and com.trello.rxlifecycle2.android.ActivityEvent. The constructor signature becomes LifecycleProvider<ActivityEvent>. The body stays a plain super call.

The change only compiles if every subclass and BasePresenter's own constructor agree on the type. I'll update BasePresenter and every caller that constructs these classes. They probably pass an RxAppCompatActivity or similar, and I'll check each one. In some files I'll keep the fully qualified ActivityEvent generic so the import block stays small. The main thing to confirm is that the project builds and that these constructors accept an activity as a LifecycleProvider<ActivityEvent>.